The Banner model and many other data models tag their JSON field names with an unclear annotation, Pb.c_2. Other models use Mb.c_2 or Db.c_2. The models should name their wire fields with Gson's standard annotation, so that Gson serialization and deserialization map keys like banner_id and link_href to the right fields.

Banner marks bannerId, creativeName, deep_link, imageAlt and link with @Pb.c_2 and the JSON keys banner_id, creative_name, deep_link_href, image_alt and link_href. image and name carry only ORMLite @DatabaseField columns. What Pb.c_2 actually is remains unclear, and the sibling models also use Mb.c_2 and Db.c_2, so the key mapping depends on that unclear annotation rather than on Gson's own. I am putting com.google.gson.annotations.SerializedName in its place with the same strings. I leave the DatabaseField annotations alone, so the columns stay banner_id, image, link_href and name. As the class comment says, creativeName, deep_link and imageAlt still do not persist.

The same swap runs across the other models, Java and Kotlin, including the enums such as ReviewTab, Gender and ResponseStatus. I still need to check the files that are not yet touched for leftover c_2 imports. A test should parse a sample banner JSON and assert that each tagged field is filled. A second test should check that serializing it writes the same keys.